Visibility and related view binding helpers are spread across several overlapping classes: ListBindingAdapters, BindingAdapters, BindingAdapters2, RecyclerViewBindingAdapter, RecyclerViewBindings and ViewBindingAdapters2. Each has its own setVisible, and background and font setters are duplicated the same way. Bindings across modules pick whichever one they happen to import, so the same attribute can behave inconsistently, and the code is hard to maintain. All generic view bindings should go through one shared set of adapters. Screen behaviour should stay the same, including the life-cycle change card.

In the life-cycle change binding, the four text views are toggled through ListBindingAdapters.setVisible. The change label and change value both follow textViewChangeFieldLabelAvisibility. The current label and current value both follow textViewCurrentFieldLabelAvisibility. Text is set before visibility, and the comments say this holds even when the view is about to be hidden. Other bindings do the same job through BindingAdapters.setVisible, BindingAdapters2, RecyclerViewBindingAdapter, RecyclerViewBindings and ViewBindingAdapters2, and use parallel setBackground and setFont helpers. The root problem is that several near-identical adapters declare overlapping behaviour, so which one runs depends on where a layout was written.

I am consolidating on ViewBindingAdapters. It gets setViewVisible for visibility, setBackgroundResIfSet for backgrounds and setFontStyle for fonts. The distinct method names keep it clear that these are the canonical helpers, not leftovers of the old ones. I could keep one of the existing classes instead, but ListBindingAdapters and RecyclerViewBindings are named for lists, which misleads for plain views such as buttons and root layouts. In this file I keep the pairing exactly as it is: the value views still follow their label's visibility flag, so a value under an empty label stays hidden and an empty value under a present label still shows.

Every call site across modules has to move, and now-unused imports such as ListBindingAdapters and RecyclerViewBindingAdapter go away. The old adapter classes probably need removing or emptying afterwards, and that still needs a look. A test should pin down that setViewVisible maps true to VISIBLE and false to the same hidden state as before, since GONE versus INVISIBLE may have differed between the old classes. It should also check that the life-cycle card pairs each value with its label.